The business profile screen imports helpers and its response type from packages that don't match each other or the rest of the app. AnalyticsHelper and TextInputFilter come from a core.helper.utils package, and the response type comes from core.remote.entity. Other screens and view models pull the same things from still other package roots. The screen should use the app's own common helpers and a plain JSON response type, consistent with the view models it observes, so everything compiles against one codebase.

Right now this activity imports AnalyticsHelper and TextInputFilter from core.helper.utils. It observes ApiResponse from core.remote.entity in two places: the save call that passes the LinkedIn URL, pdfPath and isDelete, and the LiveData returned by eCardViewModel.getBusinessDetails(this). ECardViewModel is being moved to return LiveData<JsonObject> from Gson and to import its networking from com.telrefen.network. The helpers are moving to com.telrefen.common. Once that happens, this activity's typed lambdas and the LiveData<ApiResponse> local no longer match and won't compile.

I'll switch the imports to com.telrefen.common and com.google.gson.JsonObject, and retype the observer parameters and the local. I'm keeping the typed lambdas instead of dropping the types, so the parameter type stays visible. The behaviour should stay the same. A null response still leaves the spinner showing and the screen open, and each getBusinessDetails call still adds a new observer. Whatever reads fields off the response further down in these observers probably still needs a look, to confirm it only uses JsonObject-compatible access. The other screens that share these types need the same treatment. A test should check that a non-null JsonObject hides pbBusinessDetails and that a null response leaves it showing.